The avatar-loading code in the follow-anchor cell uses a cryptic image-loading call, with a single-letter class and methods that don't say what each step does. Several other views mix this style in too. The loading should read as plain, self-explanatory Picasso calls everywhere so the code can be maintained.

In FollowAchorCellView the head image goes through v.a(getContext()).a(url).a(R.drawable.ic_menu_default).a(userIconView), imported from com.squareup.b. Every step is named a, so a reader can't tell context, URL, placeholder and target apart without knowing the argument types. Other views have the same problem. Some already call Picasso.with(...).load(...) but still use .a(...) for the placeholder, and SupportRankAdapter and LivedCellView use the fully single-letter form. The behaviour is right. Only the naming is at fault, so I'll rewrite each call as Picasso.with(context).load(url).placeholder(drawable).into(view), and use .transform(...) where a RoundedCornerTransformation is applied. Adding comments on top of the a calls would leave them just as opaque.

The existing TextUtils.isEmpty guard stays, so an empty or null head image still leaves the icon untouched. I still need to check that com.squareup.picasso.Picasso resolves in the build and that the remaining files are converted. A test should check that a non-empty URL shows ic_menu_default first and then loads into userIconView, and that an empty URL makes no load call.